When saving a macro fails because the output file cannot be opened, the recorder carries on as if it had succeeded. Playback likewise carries on when the Robot cannot be created. A write error on a record is also swallowed without a word. These failures should stop the operation cleanly and be reported rather than hidden.

In MacroRecorder, the save routine wraps the creation of an ObjectOutputStream over a FileOutputStream in a try. On IOException it prints the file name and the error, then drops straight into the loop over Size() as though the stream were usable. oos then probably still holds null or a stale stream, so the loop would fail on it. Playback does the same: if creating the robot throws AWTException, it prints the error and still enters the replay loop with no valid robot. Elsewhere, a writeObject(oos) call catches IOException and does nothing at all.

The fix is to leave early. After the open fails I set oos to null and return. After the AWTException I return before the replay loop. For the silent catch I print a message to System.err. I am not changing these methods to throw, because that would alter their signatures and every caller would need a look. Tests should cover an unwritable output path and check that no exception escapes and nothing is written.